Several deep links still open nothing. They are only logged as not routed: the deal calculator (with or without a calculation id), the spare parts entry and its request form, the moto service, a payment by id, the dealer's contacts, the upcoming bookings, an insurance policy by id, and a colleague's card. A user who taps one of these links lands on whatever screen was already showing. Each link should open the same screen the app's own menus open for it. Links to screens on the home tab's graph should work even when another tab is showing.

In the link-opener region of AppActivity, some overrides already route to real screens. They do it with linkHost?.openInTab, with host.inTab and one of the ui.main navigation lambdas, or with openInContent. The rest fall through to notRouted. The comment above openPartsPartner says parts, contacts and the moto service are routes of the home tab's graph in ui.main.MainFragment. That is the real obstacle. The activity can push a fragment into a tab, but it has no way to reach the NavHostController that lives inside MainFragment's compose content.

Many of the missing targets already have a fragment, and other code opens each one with known arguments. For those I follow the existing pattern. Spare parts becomes SparesFragment with navigate_to_request set to true for the partner link (the request form) and false for the plain parts link (the entry). That matches how TransferCarsNavigation and ServicesNavigation kind 0 seem to open it. I prefer this to going through the graph's spares route because it is a direct tab open, like its neighbours. Contacts becomes app.bonus.ComposeHostFragment in the tab. The insurance policy becomes InsuranceDetailFragment with the id under "doc". The upcoming bookings go through BlockPostListLambda kind 1, the same way openWorkDocuments uses WorkOrderNavigation. A payment by id goes through PaymentFragment.newInstance(id) in the content area. openPayOrder stays as it is, with its explicit doc_id and doc_type SERVICE.

The deal calculator, the moto service's VehicleList and EmployeeItem are destinations of the home graph, so they need a bridge. I plan to give MainFragment's companion a compose state holding a pending callback that takes the NavHostController. A LaunchedEffect keyed on that state takes the callback, clears it, and only then calls it with the graph's controller. Clearing it first means the route is consumed once and does not run again on a later recomposition or when the fragment comes back. A private openHomeRoute helper sets the callback. If the fragment in R.id.mainScreenContainer is not a MainFragment, it also selects the first tab through selectTab(host.binding!!.bNav, 0). When MainFragment is already showing, changing the state restarts the effect and the navigation runs right away. When it is not, the effect runs once the home screen composes. This is simpler than passing the route through fragment arguments, which would mean rebuilding the fragment. The binding!! assumes linkHost has a view when a link arrives, and that is worth a check. If linkHost is null, nothing happens, as with the other openers.

The moto service builds VehicleList with CarListVariant.SERVICE, CarListFilter.MOTO, true and ServiceType.MOTO. Its analytics string joins ServiceAnalyticEvent.STO.name with ServiceType.MOTO.toCode(), mirroring the home menu item. The calculator always navigates to DealCalculator first. It adds DealCalculatorItem on top only when the id is non-null, so back from a calculation returns to the list.

openCredit, openNewCar and both inner-travel openers stay notRouted. I need the new imports, and I replace the stale comment about home-graph routes with a KDoc line on each opener.

Tests should pin down several things. Each link type should open its fragment with the expected tag and arguments, especially the true and false of navigate_to_request. A home-graph link sent while MainFragment is showing should navigate once and leave linkRoute null. The same link sent from another tab should switch to the first tab and then reach the destination. A calculator link with no id should stop at the list, and one with an id should have the list underneath it. A null linkHost should do nothing and should not crash.